The web container picks up a jsurl parameter from the page address and, once the page finishes loading, adds a script tag that loads whatever that value points to. Today any host is accepted, and the value goes into the injected snippet as raw text. It should only add scripts served from the host the page itself comes from, and the value should reach the page intact however it is written. Other hosts should simply be ignored.

In BaseWebContainerFragment, when jsUrl is non-empty, the code builds a snippet that creates a script element, sets its src by wrapping jsUrl in hand-written double quotes, appends it to the body, and later runs it through wvWebContainer.loadUrl with a "javascript:" prefix. Nothing checks where jsUrl points, and a quote or backslash in the value would change the snippet's meaning instead of staying part of the address.

I will gate the branch on a host check, isTrustedHost, so the script is only added when jsUrl comes from the page's own host; how that check compares hosts still needs a close look. For the literal, I will serialise jsUrl with GsonUtil.gson.toJson instead of adding quotes by hand, so it is escaped as a proper string. I will also run the snippet with evaluateJavascript rather than loadUrl with a script prefix, which stops it from being handled as a navigation. For a plain address, the output still reads newscript.src="…", so pages that use the parameter today see the same result.

The test has to work whichever way the script is delivered. A helper fires onPageFinished on the shadow WebView's client, idles the main looper long enough for the posted runnable, and returns either a "javascript:" URL that was loaded or the last evaluated script. One case opens a vote page whose jsurl is on the page's host and expects the src assignment with that address; a second uses a different host and expects either no script or one that never mentions that host.